The profile picture editor's avatar picker cannot be wired up as it stands. Its click handler is private to its own file, so the editor screen cannot attach it to the avatar items. When it does run, the highlight may land on the wrong avatar, because the selection is not taken from the item that was tapped. The slide direction and the click sound should also go through the shared services the editor uses elsewhere. Tapping an avatar should select exactly that avatar, animate the right way in both left-to-right and right-to-left layouts, and play the button sound.

Today `AvatarClickListener` is a private top-level class, so only its own file can use it. The editor fragment, which builds the avatar items in another file, needs to construct it, so the class becomes internal. The same applies to the background, cancel, save and save-changes-dialog listeners. On click, the listener stores the old `fragment.selectedPosition`, then sets the new one from `adapter.currentPosition()`. That value is probably not the tapped item; it is whatever the adapter considers current. Every listener is already created with its own `position`, so I use that directly rather than asking the adapter, which would need per-click state it probably does not keep reliably. The adapter reference stays for the later refresh step.

The rest of the click logic keeps its shape. A negative previous position means nothing was highlighted, so that branch is skipped. Otherwise `swipeLeft` compares old and new positions, and matching it against the RTL flag chooses FROM_RIGHT or FROM_LEFT. I switch the RTL lookup to `sharedServices.config.isRTL` and the sound to `sessionManager.play(SoundEffect.BUTTON_01)`, matching how the sibling listeners are being updated. Those members still need a look to confirm they exist as expected.

A test should tap item N and check that `selectedPosition` becomes N. It should also cover the animation direction for a move in each direction under both RTL settings, and the case where the previous position is negative.